The Koin setup in SegmentsModule has a few definitions crammed onto single very long lines. The PollingConfigProvider binding spells out the fully qualified ConfigApi class inline. The ClientContextProvider binding nests the package-info lookup inside a let on one line. The SessionManager2 and MetricTracker constructor calls pack several arguments per line. These lines are hard to read, review and diff, and they probably trip the project's line-length style rule. The module should be reformatted to be readable with no change in behaviour: same bindings, same arguments, same order. The same goes for the long one-line pairwise helper on Observable.

Right now SegmentsModule wires its singletons with some very long expressions. PollingConfigProvider gets its API through retrofit.create(com.welredor.android.config.api.ConfigApi::class.java), written fully qualified in place. ClientContextProvider builds ClientInfo("androidtv", ...) with the version name taken from get<Context>().let { it.packageManager.getPackageInfo(it.packageName, 0).versionName.orEmpty() }, all on one line. SessionManager2 ends a line with the UUID lambda followed by System::currentTimeMillis. MetricTracker has both stored preferences, "metric_chance" and "state_sync_chance", on one line. None of this is wrong. It is just too wide.

The fix is formatting only. For ConfigApi I add an import and use the short name, since nothing else in the import list clashes with it. For ClientContextProvider I turn the single into a block: it binds val context: Context = get() and then calls the package manager through that. This follows the pattern the neighbouring SessionManager2 and MetricTracker definitions already use, so I prefer it over keeping the let. The rest is line breaks. System::currentTimeMillis moves to its own line, and each of MetricTracker's stored(...) calls gets its own line. I keep the trailing commas, the argument order and the stored keys exactly as they are. Changing the argument order or the stored keys would change what gets injected. I also split the pairwise extension into a signature line and an expression-body line, leaving the buffer(2, 1), size == 2 filter and map untouched.

The edge cases to watch are semantic ones. versionName.orEmpty() must still guard against a null version name. The context must still be resolved lazily inside the single block, not at module build time. No test should need new behaviour. The existing module or DI checks should still resolve every binding. A focused check could confirm that ClientContextProvider still receives "androidtv" and the app's version name, or an empty string when none is set. The pairwise tests, if present, should still pass unchanged.